The shared test helper that UI tests use to find text on screen, get rows and children, and click labels is called Shown, which reads oddly at call sites. Rename it to a clearer name so the Robolectric activity tests read naturally, and update every test that uses it.

XiangXiShiChangTest, like the other activity tests, imports com.scb.scb126.Shown and calls Shown.find to wait for "水头石材城全景" to show up. It then calls Shown.row to get that row and clicks R.id.img_vr inside it. Other tests use the same class for text, child and tap. The name says nothing about its role: it is a view-tree lookup helper over what's on screen. I'm renaming the class to Screen, and in the other tests tap becomes click, so calls like Screen.click(root, "全景") say what they do. This test only uses find and row, so it just needs the import and those call sites switched. Nothing else changes.

The helper lives in the main test package, and every test that imports it must change with it, or the build breaks. I'll check other test files for leftover Shown references. No new test is needed. The existing assertions on the started intent's class and its weburl extra stay the same and show the rename didn't change behaviour.